The landmark heart mask in MaskBitmapFactory is written against face types with unclear single-letter names (a_2 for a face, c for a landmark, and methods a() and b()). That makes the heart code hard to read and keeps it out of step with the editor screen, which now works with the vision library's documented face API. Both the plain landmark heart bitmap and the landmark heart mask should accept the face results the editor produces from its face detector. Hearts should still be placed and sized from the same landmarks as now.

Right now createLandmarkHeart and applyLandmarkHeartMask each take a SparseArray<a_2> called suaretArr. For every entry they loop over valueAt(j).a(), treat each element as a c, and switch on landmark.b(). Type 6 sets startX from landmark.a().x. Type 4 fills x5 and y5, and type 10 fills x4 and y4, and those values then drive the heart's size and tilt. The logic is fine. The trouble is that none of these names says what it is. You only learn that a() is "landmarks" or "position" from the loop variable's name and the .x and .y reads.

The editor screen is moving to AppCompatActivity and now imports Face and FaceDetector from the vision face package. So it will hand these methods a SparseArray<Face>, and the current signatures won't accept it. Both public signatures have to take SparseArray<Face>, and the imports switch to Face and Landmark. Inside the two loops the calls map one to one: getLandmarks() replaces a(), getType() replaces b(), and getPosition() replaces the a() that returns the PointF, with .x and .y read as before. This is the only change in behaviour terms. Nothing about how startX, x4, y4, x5 or y5 are used afterwards moves.

I'm keeping the integer case labels 6, 4 and 10 as they are. They probably match named constants on Landmark, and switching to those would read better. But I'd want to confirm each mapping first, and getting even one wrong would quietly move the heart. So in this pass I change the types and leave the landmark numbers exactly as they are. The loop bodies are duplicated between the two methods, and it is tempting to pull them into a helper. I'm not doing that here either, because it would make the rename harder to check by eye. I will edit both copies the same way, including the one with slightly different indentation in createLandmarkHeart.

Some edge cases need watching. A face may not report all three landmarks, and several faces may be present. The per-face reset of x4, y4, x5 and y5 to 0 and the later use of those values stay as they are. I'm not changing how missing landmarks are handled, so any change there belongs in a separate task. The plain-heart path, used when isUsurat says there are no entries, should be untouched. Every caller that builds or forwards the face array needs a look. That means the editor and its nested tasks, and probably anything else that still names a_2 or c, because they must all agree on SparseArray<Face>.

A test should pin down two things. With isUsurat false, both methods still produce a plain heart bitmap of the expected size. With a face whose landmarks of types 6, 4 and 10 sit at known positions, the heart lands at that x position and takes its size and tilt from the other two points. Building Face instances in a unit test may take a fake or a mock. The editor's tests already run under Robolectric with a MediaStore shadow that decodes real photos, so running the factory alongside them is probably the simplest setup.